The Javadoc comments on our Robolectric tests start with tags like "J2:", "J3:", "Rule (J3):" or "Rule (J7/J8):". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they are noise at best and confusing at worst. Each comment should just state the behaviour the test pins down, in plain words, with the prefix gone. This applies to every tagged test comment across the suite, not just one class. No test logic, name or assertion should change. This is a readability cleanup only.

Right now every test in PlansAndPlanDetailTest carries a one-line Javadoc that opens with a journey code. pickingALevelOpensItsPlan begins "J2:", planScreenShowsProgressAndOpensAnOpenDay begins "J3:", and lockedDayShowsTheErrorAlert begins "Rule (J3):". The others run through J4, J5 and J6. The rest of each sentence already says what the test checks, for example that restart asks first and then sets day 0, lesson -1 and no start date. So the codes add nothing a reader can use. They refer to a list that probably lives outside the source tree, and they go stale as soon as that list is renumbered.

I can drop the prefix and capitalise the first remaining word, so "the home tab lists…" becomes "The home tab lists…" and "a day after…" becomes "A day after…". I considered a different fix: keep the codes and add a legend comment, or move them into a custom annotation. Either way we would still be tied to an external numbering that nobody maintains alongside the tests. Plain behavioural descriptions are enough, because the method names are already descriptive. I leave the wording of each description alone apart from the capital letter, so the meaning stays exactly as it is.

The same prefixes appear in DataRulesTest, which has "Rule (J1):", "Rule (J7/J8):" and "J21:". They also appear in NavigationAndAdsTest, with J18, J19, "Rule (J19):" and J20. Those get the identical treatment so the suite stays consistent. Other test classes probably carry more tags, so I'll search the test tree for "J" followed by digits inside Javadoc to catch any stragglers. There is nothing new to test, since only comments change. The check is that the suite still compiles and passes unchanged, and that no method bodies or assertions were touched.